The forwarder's local REST API has no way to ask whether the forwarder is healthy. The health checks it already keeps in its HealthCheckRegistry, such as the upstream connection check, are never exposed. Operators and supervisors need one endpoint on the API (GET /health) that runs every registered check. It should answer 200 when all checks pass and 503 otherwise. The JSON body should list each check's result by name either way. The resources must also actually load when the service runs on Java 17, which the current resource discovery does not manage.

Today RestApiService builds its Jersey ResourceConfig with a recursive package scan of org.zennoren.cloud.forwarder.rest.resources, registers the two exception mappers, and supplies the shared ObjectMapper through a ContextResolver. The service holds only the bind address, socket path, socket permissions, the ObjectMapper and the Prometheus metrics factory. Nothing in it knows about a HealthCheckRegistry, so even if a health resource existed in that package, Jersey could not build it.

That gives two separate problems. The first is discovery. The Jersey version used here has a class scanner that cannot read Java 17 class files, so a package scan either fails or quietly finds nothing. I am naming the resource class directly with registerClasses. The cost is that every future resource must be added here by hand. I'll leave a comment next to the registration so nobody "tidies" it back into a package scan. The second problem is injection. The resource takes the HealthCheckRegistry through an @Inject constructor, and Jersey's own HK2-based injector does not see Guice bindings. The simplest fix is to inject the registry into RestApiService through its Guice constructor and hand that exact instance to Jersey with an AbstractBinder, binding it to HealthCheckRegistry.class. Jersey then builds the resource per request against the same registry that the rest of the forwarder registers checks into. I could instead register a pre-built resource instance, but a binder keeps the resource class-managed and per-request. It also mirrors how the ObjectMapper is passed in.

What else changes: the new constructor parameter means whoever wires RestApiService must provide a single HealthCheckRegistry. That is probably the new main module, which should expose it as a singleton so the upstream check and this service share it. Any test or code that calls the constructor directly also needs the extra argument. The response model classes under rest.models.healthcheck come along with the resource.

Edge cases to keep in mind: with no checks registered, allMatch over an empty set is true, so the endpoint reports 200 with an empty result map. That is worth pinning in a test so nobody is surprised. A check that throws is reported as unhealthy by Dropwizard's runHealthChecks, so it should come back as 503 and not as a 500 from the exception mappers. Tests should start the service with a registry holding one healthy and one failing check. They should assert 503 plus both names in the body, then 200 once only healthy checks remain. One more test should confirm the endpoint resolves at all under the Java 17 runtime.